The home-screen playlist code still refers to the app's own copies of the playlist request types, such as PlaylistDefinition and PlaylistElement. These now live in the Minonia cloud SDK. The code should use the SDK's types so there is one definition of each and the app stays consistent with the SDK.

This file imports PlaylistDefinition and PlaylistElement from the app's dvext.user.req package, next to PlaylistDefinitionManager and PlaylistManager, which stay under dvext.user. The same request types are also in com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req. The XML parser, the engine cog code and the view code all move to that package too, and the parser also switches Link and Path to the SDK repo package. If only some callers move, two incompatible PlaylistDefinition classes end up in use. So every consumer, this file included, imports from the SDK package, and the app's own copies can probably be dropped.

In this file only the two imports change, and the code below them is untouched. That holds only if the SDK classes expose the accessors this file already calls, so I still need to check that. Our parser uses getDefinitions and getTotalCount, and the SDK's PlaylistDefinitions gains those names, including a long overload of setTotalCount. Tests should confirm that parsing playlist definitions still gives the same list and count, and that the home-screen playlists build unchanged.